The collections-and-topics Robolectric test class has grown hard to read. One launch helper writes every extra twice, first as a string and then, for integers, as an int under the same key, so it is unclear which type each screen actually reads. Several tests poke the latest dialog's positive button by hand even though a dialog-answering helper already exists. One test finds its work by a fixed store index. Long fully qualified class names clutter the code. I want the tests to state their intent plainly while keeping the same behaviour.

Right now the class has two ways to launch a screen. One takes a ready Intent. The other takes a key and an Object. It puts String.valueOf(value) under the key and then, if the value is an Integer, puts the int under the same key, which replaces the string. In practice every caller passes an integer id: workId, the topic id extra, the feed id extra, topicId. So the string write does nothing except mislead the reader about what EditworkActivity, TopicCollActivity, CreateTopicActivity and FeedDetailActivity expect. I'll remove that overload and have each call site build its own Intent with putExtra of the int id. That is the same extras the activities already receive, written out where a reader can see them. I should confirm that feed.feedid and the topic and work ids are really int fields. If any were a long or a String, the explicit putExtra would change the type the activity reads.

I'm not widening the generic helper to guess types. Hiding the extra type is exactly the confusion I want to get rid of. An Intent at the call site is short enough.

Two tests click the AlertDialog's BUTTON_POSITIVE through ShadowDialog by hand. The collection-removal test also calls backend.settle() afterwards. The class already has answerDialog, used elsewhere with a string such as the empty name. I'll call answerDialog(null) in both places. Before relying on it I need to check two things. First, that it treats null as "confirm without typing anything". Second, that it settles the backend, since the removal test then asserts that menu.isFinishing() and that the work's collections are empty. The topic picker test did not settle before. If answerDialog settles, that should be harmless, because the result intent is set on the picker. Still, I'll make sure getResultIntent still carries topicId and the shortened "A very l..." title.

aCollectionNeedsAName threw away the work it created and then checked backend.store.works.get(1). That quietly assumes the store's numbering starts at 1 and that nothing else has been added. Keeping the Store.Work returned by work() and asserting on w.collections ties the check to the object the test made, so it matches the removal test's style and can't drift if the fixture seeds more works.

The rest is tidying. WorkDetailResponse, ApiError and ApiPaths are currently written fully qualified inside the anonymous ResponseHandler and the get helper. I'll import them, along with Scanner and URL. For get, casting to HttpURLConnection and reading getInputStream adds nothing over URL.openStream, since no status code or header is inspected. So a single Scanner over openStream with the "\\A" delimiter keeps the same return value. One thing to watch is that HttpURLConnection's getInputStream throws on error status codes. openStream does the same for HTTP, so failures should still surface as exceptions. I'll check that no import now goes unused, and that AlertDialog, DialogInterface and ShadowDialog are still referenced somewhere before I drop or keep them.

No production code changes, so the real check is that every test in the class still passes with the same assertions. In particular: the EditworkActivity hint list, the TopicCollActivity page showing exactly the published work, CreateTopicActivity prefilling "Seas", the feed detail making its works view visible, and the picker's result extras. If any of them fails after switching to int extras, that points to a screen reading a string extra, which would be worth knowing rather than masking.